The Android speech module gates its newer recognizer features on bare API-level numbers: 33 for the support check, model download and biasing hints, and 31 for on-device recognition. A reader has to know from memory which Android release each number means. These gates should instead read as the named platform versions they stand for, so the minimum-version intent is obvious at a glance and fits how version checks are usually written. The behavior on every device must stay exactly the same. Only the readability and maintainability of the version gates should improve.

Today the module compares Build.VERSION.SDK_INT against literal integers in four places. The availability path skips the language probe when the request isn't offline, when there is no on-device engine, or when SDK_INT < 33. downloadLanguage throws unless SDK_INT is at least 33 and onDevice() is true. onDevice() itself needs SDK_INT >= 31 before it calls SpeechRecognizer.isOnDeviceRecognitionAvailable. intent() attaches EXTRA_BIASING_STRINGS, capped at the first 100 hints, only when SDK_INT >= 33 and there are hints. The numbers are correct, but a reader has to know that 33 is Tiramisu and 31 is S. The comment above the first check already has to explain "needs API 33" in prose.

I want to swap each literal for its Build.VERSION_CODES constant: TIRAMISU where the code says 33 and S where it says 31. These are compile-time constants with the same values, so the runtime result of every comparison stays identical. I keep each operator exactly as it is, < in the two early-exit guards and >= in onDevice() and intent(), because flipping one would shift a boundary by one release. I don't plan shared helpers like "isTiramisuOrLater". With only four call sites that would add indirection, and it would hide the version from lint's API-level flow analysis, which recognizes direct SDK_INT comparisons against VERSION_CODES constants. That matters here, since createOnDeviceSpeechRecognizer, triggerModelDownload and checkRecognitionSupport are all guarded by these checks.

One ordering detail stays unchanged. In downloadLanguage the SDK check runs before onDevice(), so the S-level guard inside onDevice() is redundant there but harmless. In the availability path the version check comes after the offline and on-device flags, and I leave that order as it is. The comment "needs API 33" still reads fine next to TIRAMISU, so I can leave it. I should probably scan the rest of the file for any other literal SDK comparison I haven't touched, so the style is consistent.

Since behavior doesn't change, there's nothing new to pin down in tests. What matters is that the existing gates still land on the same boundaries. An API 32 device should get language "unknown", get the download error, and send no biasing extra. An API 33 device should take the probe path. On-device recognition should still be reported only from API 31 up. A build with lint passing is the main check.